Sharing a page, such as a course or news article, asks the user for location access before the share board opens. Sharing has nothing to do with where the user is. The prompt is confusing and intrusive, and some users will deny it or give up on sharing. Sharing should open as soon as the storage and network permissions it really needs are available, with no location request. A test should make sure the location permission is never asked for during a share again.

Today ShareUtils uses RxPermissions to request a set of permissions before it shows the share board. The set is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET. So even a user who has already granted storage and network access still gets a location prompt every time they share. The location entries look like leftovers, probably copied from the share SDK's sample permission list, and the share flow doesn't use location. The fix is to drop both location permissions from the request. I'm not adding a rationale dialog or making location optional, because nothing in the share path needs it. One thing still needs a look: whether the manifest or the share SDK setup declares location for another feature. That declaration should stay if something else uses it.

The regression test lives in NewsBrowserActivityTest. It grants exactly the remaining permissions on the Robolectric application: the two storage permissions, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET. It then builds a plain AppCompatActivity host and calls ShareUtils.shareWeb with a course URL, a title, a zero value and a description. With everything granted, RxPermissions should have nothing left to ask. So getLastRequestedPermission on the shadow activity should be null, meaning the share board opens directly. This pins down the behaviour from the user's side. If anyone adds location, or any other ungranted permission, back to the request, the test fails.

I use a bare AppCompatActivity rather than the news browser because shareWeb only needs an activity, and that keeps the test independent of the web view setup.